When a request fails and the server returns an error body shorter than 13 characters, GameService's failure handler crashes instead of reporting an error. It should fall back to the generic 691 "unknown error" message. That way a short or malformed body cannot crash the app.

RequestFail in GameService takes the path that calls gameDelegate.gamesFault with the trimmed body whenever the response code is non-zero and the body is non-null and non-empty. The trim is substring(10, length-3). For a body of 1 to 12 characters that range is invalid, and substring throws instead of returning anything. The check against an empty body is simply too weak for what the substring needs. The smallest length that works is 13, which yields an empty middle.

I'm tightening the condition to length() >= 13 so shorter bodies drop into the existing else branch with 691. The alternative is a try/catch around the substring, but that hides the real precondition. The same pattern exists in the Tute, Escoba, Chat, Brisca, Cinquillo and User services, so they all get the same bound. A test should check lengths 12 (gives 691), 13 (gives an empty message) and 20 (gives characters 10 to 16).